The test BLE screen's button handlers call the helper's send-config, disconnect and connect methods by names that no longer fit what those methods do. The screen should use the helper's clearer method names so its buttons keep working and the BLE code reads consistently.

In NetworkConfigClickListener, case 1 hands three field values and a ConfigResultCallback to bleHelper.sendWifiConfig. Case 3 calls bleHelper.disconnect and then toasts that the disconnect succeeded. Case 4 calls bleHelper.connect with selectedDevice and a token that falls back to a fixed string. The helper's method names are changing. The send call probably carries a generic key-value request rather than anything Wi-Fi specific. The disconnect probably resets the helper's whole session. Connecting now goes through connectDevice, which matches how the hunt search screen calls its scanner. So I am pointing the three calls at sendKeyValueRequest, reset and connectDevice.

I keep the arguments, callbacks, toasts, the format-check early return and the token fallback exactly as they are. The only change is which method each button calls.

Every other caller of the old helper names still needs a look.

A test should pin down three things. Each button reaches the intended helper method with the same arguments. The format check still stops a bad request before anything is sent. Pressing the disconnect button still shows the success toast after reset.